The splash ad controller is hard to read because its many small marker calls have numbered names, such as the int and long "add one" helpers and the string "append suffix" helpers. None of these names says where in the flow it sits. Anyone tracing the request, bidding or failure paths has to work out each one's purpose from its surrounding code. Each marker should instead carry a name that states the point it marks, such as no groups, groups exhausted, bidding info found or loss reported. The controller's behaviour and results must not change.

The controller calls about thirty tiny public helpers at checkpoints in onRequestDone, onLoadFailed, notifyFailure, reportBidFailed and the two "sdk uninitialized" branches. Each helper either returns its argument plus one (as Int or Long) or returns the string with a fixed suffix appended. Every call site discards the return value. So the calls have no effect on control flow, callbacks or caching. They only mark that execution reached a given point. The trouble is that their names say nothing: addOneInt3, appendSuffix4, addOneLong7 and the rest are numbered in no order that matches the code. A reader cannot tell which checkpoint is which without reading the lines around each one.

I will rename each helper after the spot where it is called. Each helper has exactly one call site, so the naming is direct. In onRequestDone the helpers become markRequestDoneStart, markNoGroups, markGroupsExhausted, markNoFilling and markGroupDispatch. In onLoadFailed they become markBiddingStart, markBiddingInfoFound or markBiddingInfoMissing, markBiddingAdFound or markBiddingAdMissing, and markEcpmUpdated, markSuccessReported, markRequestReported and markBiddingAdCached. The notifyFailure markers split into a bid-fallback set, a loss set and the cycle-not-ended branch. The reportBidFailed markers become markBidFailedFound, markBidFailedNotified and markBidFailedEnd. The two uninitialized branches are for different platform paths. I am naming them markPangleUninitialized and markTopOnUninitialized, and I should confirm that each enclosing function really is the path for that platform before settling the names.

I could also delete the helpers outright, since nothing uses their results. They are public members, though, and removing them changes what the class exposes. That is a separate decision from making the code readable. Another option is to collapse them into one helper keyed by a label, but that would change signatures and argument types. I want a change that only renames. So I keep every body and parameter type exactly as it is: Int stays Int, Long stays Long, and each string helper keeps its own suffix. Every literal at every call site also stays as it is, including the numeric arguments and the unreadable string arguments, which I leave untouched.

The edge cases are mostly about not slipping while editing. notifyFailure has the densest set of markers. In its bidding fallback branch two markers sit back to back before updateBiddingEcpm, and their relative order must stay the same. Each branch should keep the same number of markers. Because each helper has a single caller, no two old names may end up with the same new name. I also need a project-wide search for the old names. That should confirm that no other code, reflection or configuration refers to them, because a rename would break any such reference quietly.

Nothing else in the controller needs to change. The callbacks (onLoaded with the cache key, onAdError with the given message), the AdCacheManager calls, addReportLog and reportAdRequest all stay as written. The state arithmetic and resetWinner in the group dispatch also stay the same, along with the comments that explain the bidding and loss ordering.

A test should pin down that behaviour is unchanged. In onRequestDone, null adGroups and an exhausted group index should both still end in onAdError with "ad no filling". In onLoadFailed, a cached bidding entry should still produce onLoaded with the built key, and a missing entry should still produce "get local bidding data null". In notifyFailure, the cycle-end non-bidding path with a bidding entry should still send the loss notice, remove the bidding entry and report the message. A small test on the renamed helpers should also confirm that they still return value plus one and value plus their own suffix.